Several screen tests open the osta detail and the add-osta screen by building their intents by hand, with extras such as "osta_card", "Intent_App_Tour", "Add_osta_source_activity" and "osta_amount". That skips how a user actually gets there and can drift from what the app sends. One test already opens the detail by tapping the card on the home, but it does so inline. These tests should reach both screens the way a user does: the detail from the osta's card on the home, and add-osta from the home's "Create osta" button. The shared test base should also be able to tap rows in lists that only react to touch.

Today the osta detail tests in the payment jobs class build an Intent for OstaDetailActivity themselves. They put "osta_card" and "Intent_App_Tour" on it and set the activity up directly. The wallet jobs class does the same for AddOstaActivity, with "Add_osta_source_activity" set to "create_osta" and an "osta_amount". These tests prove the screen works with the extras the test chose, not with the ones the home actually sends. The jobs test does the real thing. It finds the HomeFragment among the home's fragments, waits for the card with the osta number in card_list, clicks it, takes the next started intent through StartSupport.nextStarted and builds the detail from that. But all of it is written inline, so the other classes cannot reuse it.

I want that walk in one place in OstaScreenTestBase, and every class calling it. One helper takes the HomeActivity and the osta number and returns the OstaDetailActivity built from the captured intent. A second helper covers add-osta. It waits until the home's empty_layout is shown, which means a user without ostas, then clicks its add_button and builds AddOstaActivity from the intent that was started. Before it returns, it waits until the sources list a0 has an adapter with at least one item. Finding the HomeFragment is shared by both, so it becomes a small private lookup. I could keep the intent-building tests and only add new ones that go through the home. I won't, because then the extras would still be maintained twice, and the hand-built path is exactly the one that can fall out of step with the app.

Some edge cases matter. The old add-osta tests waited for exactly one source, while the helper waits for more than zero. That is looser, so a test that cares which source comes first must check it itself. The wallet test's comment now says the account is listed first. The maximum-amount test used to start with "500" as its amount. It now starts from whatever the home button passes, but it types its own too-large value into n2 anyway. The empty-home wait only holds for a user with no ostas, so callers must not create one first.

Some lists here react through an item touch listener rather than click listeners on their rows, so performClick on a row does nothing. For those I'm adding a tap helper. It finds the row by its text and sends an ACTION_DOWN and then an ACTION_UP to the RecyclerView, at x 10 and a few pixels below the row's top. Then it idles the main looper. That needs the MotionEvent import. Probably the other test classes use it for such lists; which lists need it still needs a look.

The other classes drop their now-unused imports. The wallet and payment classes also lose their Config(application = Application.class) annotation. Whether that leaves them on the intended application class still needs a check. The tests should pin down three things: the detail opened from the home card shows the 250.00 amount, the edit and QR flows still work from that detail, and add-osta reached through "Create osta" still makes an osta and refuses an amount over max_amount.